The western medicine sales chart labels its sales figures in 元 (yuan), but the values it displays are in 万元 (ten-thousand yuan). The unit shown for both the year-over-year and month-over-month views is wrong, which misleads readers about the scale of sales. Both views should show 万元.

In WesternMedicalChartView, each response rebuilds two beans, yearBean for year-over-year and momBean for month-over-month. Each gets a sale unit of "元" and a percentage unit of "%". The sale amounts are probably delivered in ten-thousands of yuan, so a label of plain yuan understates them by four orders of magnitude. The fix is to set the sale unit to "万元" on both beans. The percentage unit stays as it is.

I could scale the numbers up to yuan instead, but that would make large, awkward axis values, and the label is the part that is wrong. Both beans have to change together so that switching the radio does not show different units. I should check with the backend that the amounts really are in 万元. I should also look for any axis or tooltip formatting that hardcodes "元" instead of reading getSaleUnit. A check should confirm that both beans report "万元" after a response arrives.